MainActivity no longer builds against the rest of the app. Its shared helpers for analytics, preferences, rating and sharing, and its main-screen view model, now live in other packages under different names. It also calls the drawer layout, drawer toggle, fragment transaction and Firebase user through short names that are unclear. And nothing injects the activity's dependencies before it starts. The wanted outcome: the main screen compiles and behaves as before. The drawer opens, closes and navigates, back handling works, backups upload under the user's id, and rating prompts and analytics keep firing.

Today MainActivity imports its view model from base and its helpers (AnalyticsHelper, PreferenceKeys, RateHelper, ShareHelper) from utils. It calls AnalyticsHelper.logEvent, ShareHelper.share, RateHelper.showRateDialog, App.getRealmConfig and getToolbarTitleView. Those homes and names have moved. The view model now sits in app.di and takes AppSettings and FirebaseAnalytics. The helpers sit in app.ads, and AppSettings already reads PreferenceKeys from there. So the activity has to follow: app.ads for the helpers, app.di for MainViewModel, and the renamed entry points logContentSelected, shareApp, showRatingDialog, createRealmConfiguration and getToolbarTitle. The arguments stay the same at every call site, so I expect only names to change and no behaviour. It is still worth checking each new signature so that nothing else about them has shifted.

The second cause is the unclear method names on framework and Firebase types. There is user!!.Q0(), drawerLayout.d and C, drawerLayout.a, toggle.i, and transaction.s and k. These are not names the public DrawerLayout, ActionBarDrawerToggle, FragmentTransaction or FirebaseUser APIs expose. I read them from what each call site plainly needs. The backup path needs the signed-in user's uid. Closing the drawer is closeDrawer, and the back-press check is isDrawerOpen. Wiring the toggle is addDrawerListener followed by syncState. Swapping the base fragment is replace with BASE_FRAGMENT_TAG, then commit. I prefer the real API calls over adding shims or extension functions with the old names, because shims would hide intent and keep this confusion alive.

Third, the activity holds a DispatchingAndroidInjector and implements HasAndroidInjector, but onCreate never asks Dagger to fill it. Its fields, probably including the injector and whatever produces the view model, would stay unset. I'll call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. The order matters: super.onCreate may restore fragments, and those fragments ask the activity's injector for their own dependencies. Injecting after super could leave restored fragments without one. Putting the call in BaseActivity is the other option. But I can't yet confirm that every BaseActivity subclass is bound in the graph, so keeping it in this activity is the narrower step. I still need to check that MainActivity is actually registered with an activity injector binding. Otherwise the inject call fails at startup.

On edge cases, the drawer still closes for every item, including Pro and Share, which open no fragment. onBackPressed still closes an open drawer before it pops the back stack. checkReloadCount still offers the rating dialog once appReloaded reaches 20, and still increments and commits the count. createDatabaseBackup still opens Realm with the application configuration. The backup folder key moves from the unclear accessor to uid. That should give the same node, but it is worth confirming against existing uploads so that old backups are not orphaned.

Outside this file, the other callers of the old utils helpers and of base.MainViewModel probably need the same moves. BaseActivity has to expose getToolbarTitle, and App has to expose createRealmConfiguration. The application module that provides FirebaseAnalytics and AppSettings has to be reachable from the activity's component. That still needs a look.

For tests, I want to pin down a few things. Selecting each drawer item closes the drawer and logs a "Drawer click" event with the right label. Back with an open drawer only closes it. The base fragment lands under BASE_FRAGMENT_TAG. The rating dialog appears at or above the reload threshold and not below it. The backup upload path uses the user's uid. And an instrumented launch of the activity should show that injection runs before fragments are restored.